Several places in the app pass bare numeric literals as flags. One is the strike-through setup on the commodity detail page's original-price view, which ORs in a raw 16. Another is the intent flags used when navigating back home. These magic numbers hide what the code does and make it error-prone to maintain. The flags should be expressed readably, with behavior unchanged.

In CommodityBindRunnable, when an original price is present, the code sets the text on the sale view from `CommodityDetailPageActivity.getSaleView(this.activity2)`. It then reads that view's paint flags and ORs in 16 to draw the price struck through. The comment "strike-through text" is the only hint of what 16 means. Android names that bit `Paint.STRIKE_THRU_TEXT_FLAG`, so I use the constant and import `android.graphics.Paint`. This keeps the value and the existing flags exactly the same. I keep the read-modify-write with `getFlags() |` rather than calling `setFlags` with the constant alone, because that would wipe antialias and other flags already set on the paint.

The same cleanup applies to the literals in the intent-building listeners. 0x4000000 (67108864) becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 0x20000000 (536870912) becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, again with the same values. Since this only renames constants, a test mainly needs to confirm that the sale view's paint still has the strike-through bit set along with its prior flags.